In the billing cart, deleting one row throws away what the user has typed in the other rows. Cash amounts and reasons (alasan) entered for the remaining rows revert to their original values, and the total (jmlSetor) jumps back to match. A user who edits several rows and then removes one has to type everything again. After a delete, each remaining row should keep its edited cash amount and reason, and the total should reflect those edits minus only the removed row.

Today `removeItem` removes the item from `arrayList` and calls `initializeData(arrayList)`. Judging from the comment on the total, that rebuilds `cashDepo`, `arrAlasan`, `emptyAlasan` and `emptyMod100` from the items, so every edit is lost. On top of that, `onBindViewHolder` fills `sumCash` from `data.deposit` and `alasan` from `data.alasan`. So even edits that survived in the maps would be overwritten by the model values as soon as the adapter notifies and rebinds.

My fix is to copy all four maps before the removal, let `initializeData` run as it does now, and then put the old entries back with shifted keys. The entry at the removed position is dropped, keys above it move down by one, and keys below it stay as they are. One generic helper over `HashMap<Int, T>` covers all four maps. I also change binding to prefer `cashDepo[position]` and `arrAlasan[position]` and fall back to the model values. The other option is to write the edits back into the data items, but the maps already drive `total()` and the validation flags, so keeping them as the source of truth means touching less. `emptyAlasan` and `emptyMod100` have to move with the others, or a row's validation state would end up on its neighbour.

The test should enter a cash value and a reason in the first row and check the total (950,000). It should then delete the third row and check two things: the first row still shows its edited amount (150,000), and the total becomes 450,000, not the original 500,000. The existing delete check has to move after the edits to exercise this.